When the app starts, the launcher opens the main screen even if the stored access token is missing or has expired. It drops an expired token but still lets the user in. Signing in also does not reliably leave a token behind for the next start.

The wanted behaviour is this. A user without a valid token, including a fresh install or one whose token has expired, lands on the sign-in screen, and any expired token is cleared. A successful sign-in keeps the user and their access token, so the next launch goes straight to the main screen. The tests and the start command should describe this flow.

Right now the splash test `anExpiredTokenIsDroppedButTheMainScreenStillOpens` expects `HomeActivity` after an expired token. That encodes the very behaviour I want gone: the launcher never routes to sign-in. The sign-in test loops over two stub accounts. For each, it checks the stored user model (email, display name, username) and that `HomeActivity` opens. It never checks that `OAuthUtil.ACCESS_TOKEN` holds anything. So nothing ties a sign-in to what the launcher sees on the following start. The app side probably needs the splash to branch to `SignInSignUpActivity` when the token check fails, and sign-in to persist the token. That code still needs a careful look.

To let the sign-in test follow through to a second launch, I want one way to start the splash, idle the main looper past its delay and return the Intent it fires. `SplashActivityTest` and `AppStart` each carry their own copy of that loop: one uses `idleFor`, the other `ShadowLooper.idleMainLooper`. So I'll move it into `TestSupport` rather than add a third copy. `AppStart` also has to change. A fresh install now reaches the sign-in screen, so it should type the stub's sales1 credentials, follow to the main screen, and print what it shows. Its text-dumping helper fits in `TestSupport` too.

For the sign-in test I'll drop the two-account loop and use only sales1. A second splash start depends on whatever the last sign-in stored, and one account keeps that unambiguous. The test should pin several things: `HomeActivity` opens, the screen finishes, and the display name is "An Nguyen". The stored username should be sales1 and the stored token should equal the stub's "tok-sales1-7f3a". Finally, a fresh splash start should then open `HomeActivity`. The expired-token case should assert the sign-in screen, an empty stored token, a null access token in user management, and an empty `mTokenKey`.